The adapter that writes work records for the download queue depends on a handful of types and fields with opaque names (`c2.a`, `c2.h_2`, `app.review.api.q_2`, `app.util3.s1_2`, and fields such as `workSpec.g` or `constraints.b`). It is very hard to tell which column receives which value, or whether a value is being bound to the right column. The adapter should work directly against WorkManager's own work-spec, data, policy and converter types and their named properties. Every column index, stored code and null-handling rule must stay exactly as it is today.

Today, in the branch that handles neither kind 0 nor kind 1, the adapter casts the object to `q_2` and binds 28 parameters. Index 1 gets the id. Index 2 gets the state after conversion through `s1_2.h`. Indexes 3 and 4 get two class names. Indexes 5 and 6 get two serialized data blobs from `h_2.c`. Indexes 7 through 19 get the timing values, the attempt count, the backoff and out-of-quota codes, the expedited flag, the period count and the generation. Indexes 20 through 27 get the constraint fields. Index 28 repeats the id as the WHERE key. The logic is sound, but nearly every access uses a single letter, so I can only infer what `workSpec.m` or `constraints.f` holds from its position. The type names and their packages tell me nothing, and a work spec that lives under a review API package is unclear at best.

What I want is to point the imports at `androidx.work.BackoffPolicy`, `OutOfQuotaPolicy`, `Data`, and `androidx.work.impl.model.WorkSpec` and `WorkTypeConverters`. Then every field read can use its real name: `initialDelay`, `intervalDuration`, `flexDuration`, `backoffDelayDuration`, `lastEnqueueTime`, `minimumRetentionDuration`, `scheduleRequestedAt`, `periodCount`, `generation`, and so on. The converter calls become `stateToInt`, `networkTypeToInt`, `setOfTriggersToByteArray` and `Data.toByteArrayInternalV1`.

I'm keeping the short local names as import aliases (`a`, `b0_2`, `h_2`, `q_2`, `s1_2`) rather than renaming every use. That way the cast, the `when` branches on `a.EXPONENTIAL` and `b0_2.DROP_WORK_REQUEST`, and the converter call sites keep their shape. The work stays focused on the field mapping, which is where the risk is. Renaming the aliases is a later, purely cosmetic step.

The mapping has to match the existing column order exactly, so I'll check each index against the table's column list rather than trust the letter order.

The constraint booleans are worth care. On the library class they are methods (`requiresCharging()`, `requiresDeviceIdle()`, `requiresBatteryNotLow()`, `requiresStorageNotLow()`), not plain fields. Indexes 21 through 24 must keep that order. The two content-trigger delays go to 25 and 26, and the trigger set goes to 27.

The stored codes must not move: EXPONENTIAL 0, LINEAR 1, RUN_AS_NON_EXPEDITED_WORK_REQUEST 0, DROP_WORK_REQUEST 1. Both `when` expressions also need to stay exhaustive against the library enums. If either enum has gained a value, the file won't compile, and I'd rather find that out than add an else branch.

The null paths need to stay as they are. A null id, class name, blob or trigger array binds SQL NULL. A null `constraints` binds all of 20 through 27 to NULL.

I also need to look at whether `Data.toByteArrayInternalV1` and the converter object are reachable from this module. Library-internal members may carry access restrictions.

Other files that still import the old `c2` or `app.review.api` types probably need the same treatment, or the two sets of types will collide. Whether those old classes can then be deleted needs a look once nothing references them. The delete and update branches for kinds 0 and 1 don't touch this code path. I'll leave them alone unless they use the same opaque types.

A test should build a `WorkSpec` with distinct values in every field and bind it through a recording statement. It should then assert:
- each index 1 through 28 receives the expected value;
- index 28 equals index 1;
- LINEAR and DROP_WORK_REQUEST produce 1;
- with no constraints, indexes 20 through 27 are all NULL;
- with constraints set, each requirement flag lands at its own index, so that a swap between charging and idle would be caught.